BillBuyActivity still builds its content from BillBuyFragment in the old billbuy package. The purchase-bill list fragment is moving under the app.bill packages, and the activity must point at it there. Otherwise the bill-buy screen stops compiling and opening.

Today BillBuyActivity imports billbuy.BillBuyFragment. It picks one of three factories: a client id wins over a product, and a product wins over a bill. If none was given, it falls back to newInstanceForBill with a null bill. Other activities in this area are being repointed to fragments under app.* packages, such as app.client.ClientDetailFragment and app.bill.select.DeliveryPickFragment. The bill-buy list fragment lives at app.bill.buy.BillBuyListFragment, so this activity has to follow.

I'll only swap the import and the three factory calls. I'll keep the branch order and the null-bill fallback, since the existing comment documents that behaviour. I still need to confirm that BillBuyListFragment exposes newInstanceForClient, newInstanceForProduct and newInstanceForBill with the same parameter types. A test should check that each set of extras produces the matching instance: client id first, then product, then bill, including the case with no extras.